FocusDispatcher's documentation still describes focus cases the dispatcher should no longer have: search clear buttons, expandable items, and a default case that hides the keyboard for an EditText array. The comments should match what the dispatcher really does, so callers pick valid tags.

The class comment says that besides scaling cases, some cases update a search clear button or an expandable item, or hide the keyboard once no field in a group has focus. The doc on `tag` says that values other than 0 to 12 fall to a default case expecting an EditText array, and the doc on `target` repeats that. Once those cases leave the switch, this text becomes misleading. The worst part is telling callers that an unknown tag casts `target` to an array, when an unmatched tag should simply do nothing. The remaining non-scaling behaviour is setting selected state on labels or passing the change to PeliSeries.

I am rewriting the comments to describe only those behaviours and to say that unmatched tags are no-ops. I am keeping the warning that a wrong tag-to-type pairing throws on the cast. The click dispatcher's header needs the same kind of trim. I should also check the switch body and any callers that still pass the removed tags. A test should confirm that an unknown tag produces no exception and no effect.